The widget content callbacks type their composer argument with the unclear name K.s, so the code does not say what that argument is. Readers have to guess. The callbacks should use the real Compose runtime Composer type, so that the code reads plainly and matches the Compose API that callers and readers expect.

In ProgressLabelContent, both branches of the kind switch cast their second argument to K.s and hold it in a local named composer. Kind 0 is the Row branch with I1.t_2 as the scope, and the default branch is the Column branch with I1.i_2. The variable name already says what the value is, but the type does not. That leaves K.s as the only link to the Compose runtime, and readers cannot tell from it what they are holding. I want both casts to target androidx.compose.runtime.Composer, with the matching import added. The Number cast and intValue call on the third argument and the checkNotNullParameter calls stay as they are.

The same retyping goes through the other J3.e_2 and J3.f_2 callbacks, such as RenderCallback, HabitRow, ConfigScreenWrapper and ColumnContentAction, so they all agree. Before relying on it, I still need to check that K.s really is Composer, or at least is assignable to it. Downstream helpers such as drawTodoItem, which receive the composer, probably need their parameter types widened or changed to match, and I need to check those too. A test that renders both the Row and Column kinds should confirm that no ClassCastException appears at these casts.